On a type-3 setting row, calling setRightText or setRightTxtColor has no visible effect. For type 3 these calls update rightMainText, but the row displays rightText. The right-hand text and its color should update on every row type, including type 3.

Right now setRightText and setRightTxtColor branch on type. When type is 3 they write to rightMainText, and for every other type they write to rightText. According to the updated doc comment, onFinishInflate shows rightText, so for type 3 the text and color go to a view that is probably hidden and the user sees nothing. I plan to remove the branch so both methods always target rightText.

I don't want to instead make rightMainText visible for type 3. That would change the layout behaviour, while the shown view is already correct. I'll keep the existing quirks unchanged: setRightText still resets the color to dividerColor, which overrides an earlier setRightTxtColor, and setRightTxtColor still passes its argument straight to setTextColor instead of resolving it as a resource id. The doc comment needs to describe the type-independent behaviour. I should also check whether anything else reads rightMainText for type 3. A test should inflate a type-3 item, call setRightText, and check that rightText holds the text and is the view being displayed.